The account-job tests drive each page in isolation by calling composables straight from the test, with hand-written callbacks, so they never prove that a user can reach these pages from the real app. They should instead start the app and move through it as a user does: open the settings tab, tap into login and register, finish the job, and confirm that settings then shows the signed-in user, even when the server answers slowly.

Today the screen helper's tap takes the last composed node whose text equals the argument, then walks up its parents until one has an OnClick action, and errors if none does. It falls back to a dialog's TextView only when no node has that text. Starting from the app's start breaks this in two ways. The bottom bar's tabs are probably icons with no text, so nothing can select them. Also, the last node with a given text may not be clickable at all, and then tap fails even when an earlier match would work. To fix the second problem, tap now matches both text and content description, maps each match to its nearest clickable ancestor, and keeps the last one it finds. If none is clickable, tap falls to the dialog path, not to the parent-walk error. For tabs I add a separate tapTab(index). It finds the node that has a HorizontalScrollAxisRange, takes its clickable children, and picks one by position, because the tabs have no stable text I can rely on.

Checking results after a server round trip is also timing-sensitive. settle may return before the answer arrives. So shows(text) loops up to 100 times: it idles the main looper 100 ms, checks texts(), and sleeps 20 ms if the text is missing. The test should show that registration ends with the settings tab displaying the new user's name. The tab index order (0 résumés, 1 jobs, 2 settings) is an assumption, and I need to confirm it against the bottom bar.